In the vendor disclosure list, a row that once hid a field (ID, type, domain, storage duration or purposes) because the value was missing keeps it hidden after the view is recycled. Later disclosures that do have that value then show up with the field missing. Each row should show exactly the fields its own disclosure has, however the list is scrolled.

Right now `onBindViewHolder` in `VendorDisclosureAdapter` styles the holder and fills the labels. Elsewhere in the bind it probably sets views to GONE when a value is absent, but nothing ever sets them back to VISIBLE. The doc comment even admits this: views hidden here are never made visible again. Because RecyclerView reuses holders, hidden state from a previous row carries over into the next bind. The purpose list has a similar problem, since its nested adapter from a previous disclosure may stay attached.

The simplest fix is to reset state at the top of the bind, once `vendorDetailData` is non-null. I set the id, type, domain, lifespan and purpose label views back to VISIBLE and clear `purposeListView.adapter`. The existing hide logic then re-applies only what this row needs. The alternative is an explicit else-branch next to every hide check. That scatters the logic, and any new field added later could miss it.

I still need to check that the purpose list gets a fresh adapter whenever purposes exist. I also need to update the doc comment to describe the new behaviour. A test should bind a holder to a disclosure missing a field, rebind the same holder to one that has it, and assert the field is visible.